The brand info and gallery screens each open a Realm database instance and never close it. Every visit leaks a reference. These screens should give back the database references they take once they are destroyed. Open and close should balance, and a regression test should lock this in.

Right now AboutBrandActivity and GalleryActivity call Realm.getDefaultInstance() inline and chain where() straight off it to look up the brand by idString. Nobody keeps the returned instance, so nobody can close it. The per-thread reference count climbs each time the screen opens. The same inline pattern appears in the brand fragments, the offers screens, the offer adapter's bind and the cafe map, so those need the same treatment. I'll keep the instance in a field and close it in the matching teardown callback. That's onDestroy for the activities. For fragments it's whichever callback mirrors where the instance was opened. I'm not closing right after findFirst, because the managed BrandEntity is still read later by showBrandInfo, loadBrand and setupGallery. Closing early would invalidate it.

OffersContentFragment only opens lazily inside getCategory, so its close has to tolerate a null realm. In the adapter, the bind can close locally once the brand has been read. For the test, I'll record Realm.getLocalInstanceCount(null) after loadBrands. Then I'll build, set up and destroy each activity with the expected extra, "brandId" or "brand". Afterwards I'll assert the count is back where it started.